The main page's scoring block survey card builds two separate order-rating view models. The thank-you transition in WhatIsFamilyAction casts its target to OrderSurveyViewModel, but the survey is actually driven by OrderRateViewModel2. The card's thank-you step should run against the one survey view model that the main page shares, so that dismissal, progress and thank-you all affect the same state.

WhatIsFamilyAction's invoke switches on actionId. Id 0 starts WhatIsFamilyViewModel. Any other id casts the view model to OrderSurveyViewModel, sets its stage to THANK_YOU, then updates state and flags processing. The main page's view-model factory is being changed to build a single OrderRateViewModel2 and pass it to ScoringBlockDelegate in both survey slots. The survey card and the dismissal action already work on OrderRateViewModel2. With that wiring, the object that reaches this action's default branch is probably an OrderRateViewModel2, so the old cast would fail or hit the wrong type. I change the import and the cast to OrderRateViewModel2 and leave the ordering the same: stage first, so updateState sees it, and processing flagged last.

I need to check that OrderRateViewModel2 exposes the same stage field and the updateState and processing members this branch uses, and that no other caller still passes an OrderSurveyViewModel under a non-zero id. A test should assert that invoking with a non-zero id on an OrderRateViewModel2 leaves its stage at THANK_YOU and that the resulting state reflects it.